In ParameterItem and ParamGroup, the flag read from the LASTPANELVFILL attribute is stored under the name "visible", with comments saying it decides whether nodes are shown. It really decides whether panels stretch to fill vertical space. The misleading name confuses anyone reading the layout code, and it should say what it controls.

Today ParameterItem has a boolean field visible with isVisible and setVisible, and its comment asks whether to show the node. PluginConfigProcessor sets this flag from the LASTPANELVFILL attribute. CompactUnitDialog and TabbedUnitFrame read it only to choose GridBagConstraints and whether to add a filler panel. When it is true, the last child, or in the group cases of both CompactUnitDialog and TabbedUnitFrame every child, gets vertical weight and BOTH fill. When it is false, a zero-size filler panel below takes the spare height. Nothing hides anything, so "visible" is simply the wrong name.

I'll rename the field and accessors to lastPanelVerticalFill, isLastPanelVerticalFill and setLastPanelVerticalFill, and fix the javadoc. I'll do the same on ParamGroup so the two stay in step, then update the parser calls and the layout sites, including the comments that say "visible" or "invisible". A deprecated alias would keep the misleading name alive, and the callers I know of are all being updated. I still need to check for any other code that calls isVisible or setVisible on these classes. Behaviour shouldn't change, so a test only needs to confirm that LASTPANELVFILL="true", in any letter case, sets the flag and that any other value leaves it false.